UpdateActivity binds to DownloadService when it starts the update download but never unbinds. So when the activity is destroyed, its service connection leaks. It should release that binding on destroy, while the download keeps running because the service was also started. A test should guard against the leak.

In onCreate, UpdateActivity calls startService and then bindService with BIND_AUTO_CREATE, and its onDestroy only calls super. The comment says the service is started as well as bound so the download survives after the activity unbinds, but nothing ever unbinds, and the connection leaks. I keep the result of bindService in a flag and call unbindService(conn) in onDestroy only when the flag is set. That way an activity that never reached the bind, or whose bind failed, does not make unbindService throw. I check the flag rather than binder, because binder is probably only set once the connection callback runs.

The existing update test uses AppRun.follow, and that gives me no handle on the activity's lifecycle. So I build UpdateActivity myself through Robolectric.buildActivity from the intent the main activity started, and call setup(). The test keeps every existing check on the changelog text, the saved server_version and the install intent. Then it destroys the controller and asserts that the application's bound service connections are empty.